The user profile events tab misbehaves in two ways. It loses its arguments when Android recreates it, for example after a rotation or process restore. And after a failed paging request, the loading bar stays visible and further pages never load. It should survive recreation and recover from network errors.

Today the User_profile_event_frag constructor stores the passed Bundle only in the `bundle` field. When the system recreates the fragment it uses the no-argument constructor, so `bundle` is null, and whatever onCreateView reads from it then fails or comes back empty. I'll call setArguments in the constructor and read `bundle` back from getArguments() at the start of onCreateView. The framework restores arguments, and the fragment has to rely on that mechanism rather than on its own field. Keeping the field assignment does no harm.

The Volley error listener is empty. The request path probably shows `bar`, bumps `pageCount` and sets `dataLoaded` before firing. On error none of that is undone, so the spinner stays up and the flag may block later scroll loads. In the error listener I'll hide `bar` and set `dataLoaded` to false. I'll also roll `pageCount` back by one, but only when it is above 1, so it never drops below the first page. Tests should recreate the fragment and check its arguments still arrive, and should simulate an error on a later page to check that the bar is gone and the retry requests the same page.